In the track selection code of SmartTrackSelector, the local score variable is named `trackScoreCapped`, but the value is not capped at all. It is simply 2, or 2 plus the within-capabilities bonus. The name misleads anyone reading the selection logic. It should get a plain, accurate name, and behaviour must stay exactly the same.

Inside the per-track loop, the score for a candidate format is computed as 2 plus WITHIN_RENDERER_CAPABILITIES_BONUS when isWithinCapabilities holds, and as 2 otherwise. The comment above it describes the scores as 2 or 1002. That value is compared against selectedTrackScore. Equal scores fall back to comparing resolution and then bitrate. If the track wins, the value is stored into selectedTrackScore. Nothing clamps or limits it, so "Capped" in the name is wrong. It probably suggests a ceiling that a reader would go looking for.

I'll rename the variable to trackScore and update all three uses: the greater-than check, the equality check, and the assignment to selectedTrackScore. This is a pure rename inside one function and leaves the arithmetic and comparisons untouched. Existing selection tests should keep passing unchanged. No new test is needed, though one that pins the preference for within-capabilities tracks over better-looking ones outside capabilities would guard the behaviour this name describes.